The newer ID sign-up form, opened from showroom:///signup through the ID sign-up button, asks for an ID, a password, the password again and a nickname. It draws correctly, but code that reads the typed values back from the shared account-form binding does not get them from the boxes it expects. Submissions can therefore be checked or sent with the wrong values. Each box's text should reach the value that stands for it. An empty ID should then be refused, as should two passwords that differ, and a correct form should create the right account and log the user in.

Right now each setter in `LoginBindingImpl` stores its argument in a field whose name matches the setter. `setPasswordText` writes `this.passwordText`, `setAddressText` writes `this.addressText`, and so on. `executeBindings` then copies those fields into locals under different names. For example, the local `passwordText` takes `this.codeText` and `phoneText` takes `this.emailText`, and each local feeds one input. Each inverse-binding watcher reads an input's text, takes `oldValue` from the field its setter writes, and calls that setter. Inside this class the loop is consistent, so what appears on screen is right.

The trouble is which field holds what. The fields are what other code probably reads back, likely through `AccountFormBinding`. In the ID sign-up form, quinaryInput holds the ID, quaternaryInput the password, tertiaryInput the repeat, and secondaryInput the nickname. Today those texts land in `addressText`, `phoneText`, `codeText` and `emailText`. `passwordText` holds primaryInput's text, not the password box. Anything reading `passwordText` for the password, or `emailText` for the ID, gets the wrong box. I still need to look at how the sign-up fragment reads these values so the new targets match what it expects.

I'll change only where each setter stores its value. The setter names stay, because the watchers call them by name and the layout and other screens probably do too. I'll also leave the order in which watchers call which setter, and which local feeds which input. Rewiring those would change what each box shows. The dirty-flag bits in each setter also stay as they are, so rebinding is still scheduled the same way. The new targets are as follows. `setNameText` goes to `codeText`, `setPasswordText` to `addressText` and `setAddressText` to `emailText`. `setEmailText` goes to `phoneText`, `setPhoneText` to `passwordText` and `setCodeText` to `nameText`. After this, `passwordText` holds quaternaryInput's text and `emailText` holds quinaryInput's.

The readers must move with the setters or the display breaks. In `executeBindings`, each local has to read the field its setter now writes. The local `nameText`, which loads the clearIcon image, becomes `this.codeText`. `passwordText` becomes `this.nameText` and `phoneText` becomes `this.phoneText`. `emailText` becomes `this.passwordText`, `addressText` becomes `this.emailText`, and `addressText1` becomes `this.addressText`. Each of the five watchers has to take `oldValue` from the same new field its setter writes, or the old-value it captures would come from a different box. The comments that name the storage fields need the same update so they stay accurate.

I'm worried about other screens that share this binding, such as login. If they read these fields directly, they will now see different boxes' text. That needs a check before I assume only sign-up is affected. On-screen text should not change because the mapping from setter to local to input is kept. Empty boxes still pass through as empty strings from `getTextString`, which matters for the empty-ID refusal.

A test should start the shell at showroom:///signup and wait for the dialog's SNS page. It then clicks the tertiary button and waits for the ID form. Through the form binding it fills quinaryInput, quaternaryInput, tertiaryInput and secondaryInput, then submits. An empty ID must produce the toast "Enter an ID and a password". Mismatched passwords must produce "The passwords do not match". A correct form must produce no toast, leave exactly one server user with account ID "newbie", password "new-pass" and name "Newbie", and leave a login session.